The open-client list screen in the workbench no longer builds, because the shared paged-list holder it depends on now lives in a different package and has a renamed loading method. The screen should compile and keep its current behaviour for refreshing and loading further pages of open clients.

Right now OpenClientListViewModel imports PagedListHolder from com.galrator.common.utils and passes each request to clientList.load(isRefresh, repository.getOpenClientList(filterParam)). The holder now sits in com.galrator.common.util, next to DataHolder, and its entry points are renamed. The other view models are moving the same way: the session-record model changes from reload to requestLowList. That leaves requestList as the probable replacement for load. A comment in this class says it uses load rather than reload, so the two old methods had different behaviour. I map each one to its own successor and do not merge them.

Before I settle on requestList, I need to confirm in the holder that it treats isRefresh as load did: replace the list on refresh, append otherwise. The page number set on filterParam when not refreshing should stay as it is. The load-versus-reload comment will then refer to names that no longer exist, so it needs rewording. A test should check that a refresh replaces the items and that loading a later page appends to them.